The in-app notification view model starts a Firestore listener on the user's chat rooms and never stops it. After the view model is cleared, the listener keeps running and delivering snapshots. That wastes reads and can raise notifications from a dead owner. Stop listening when the view model goes away.

Right now `observeChatRooms()` runs from `init` and calls `addSnapshotListener` on the "chats" query filtered by `whereArrayContains("participants", myId)`. It throws away the `ListenerRegistration` that Firestore returns. Because nothing holds that handle, nothing can ever remove the listener. When the ViewModel is cleared, the callback keeps firing, writes into `seenTimestamps`, and probably emits into the shared flow of a ViewModel nobody observes. Each new instance adds one more live listener on top of the old ones.

I'll keep the registration in a nullable field. In `onCleared()` I'll call `remove()` on it and null it out before calling super. I could tie the listener to `viewModelScope` with `callbackFlow` and `awaitClose`, but that would restructure the whole observer, and holding the handle is the smallest fix. If there is no signed-in user, `observeChatRooms()` returns early and the field stays null, so the safe call covers that case. A test should check that after the ViewModel is cleared, no further snapshots reach it.